The day of the month the app reads as "server time" actually comes from the device clock, so changing the phone's date changes the result. The day should come from the time server's clock, whatever the local clock says, because the app relies on it.

Both places in GetServerTime send a blocking UDP request through timeClient.getTime(inetAddress) and then build a Date from timeInfo.returnTime, despite the "server time" comment. As I understand the TimeInfo API, returnTime is the local clock's reading when the reply arrived, not anything the server sent. The later date.date day-of-month, checked against 1..31, is therefore just the device's own day. The value I want is the server's transmit timestamp, timeInfo.message.transmitTimeStamp.time, which is in Java milliseconds and can go straight into Date.

I could instead call computeDetails() and add the measured offset to the local clock. That is more precise, but it still mixes in the device clock, and a day-level check does not need sub-second accuracy. So I use the server's timestamp directly, in both methods, so they agree. One thing to watch is a reply whose transmit timestamp is zero, which would give a date in 2036 instead of today. A test should set a skewed local clock and check that the reported day still follows the server's time.